The adapters and quiz screens are full of redundant conversions, such as calling toString() on values that are already strings. They add noise and hide the real logic. The code should read cleanly, with exactly the same runtime behaviour.

In this adapter's getView, the two team image names are read with team_image1.toString() and team_image2.toString(), then split on ".png" to get a drawable name for getIdentifier. Because split is called on them, those fields are String already, so the toString() calls do nothing. A null field would throw a NullPointerException either way, so dropping the calls changes no behaviour. The split argument and the getIdentifier lookup stay as they are. How that pattern matches is a separate question and not part of this tidy-up.

The same redundancy appears elsewhere, so I'm cleaning it up in one pass. That covers Fixture_Adapter's image names, the tag comparisons in the quiz activities, the cast and qualified references in History_Adapter and leaguequizmain, and the ternary and String.valueOf call in databasemanager. No test needs new assertions. The team icons should still resolve to the same drawables, and the quiz buttons should still hide the same options.